A multi-lookup field such as the bidders picker can show two suppliers with the same name but different keys. Ticking and then unticking one of them must not drop or mix up the other. The field should end up showing exactly the chosen names, each still tied to its own key. This needs to be pinned down so the behaviour holds.

The edit-form tests cover lookups, but none of them has two records with the same display name. If the multi-lookup tracks selections by name, or removes an entry by finding its name, then unticking one of two records both called 北京华联 could remove the wrong key or leave names and keys out of step. I still need to read how ActivityMultiLookup stores and returns its picks to see whether this really happens. No code outside this test changes here, so the aim is to pin the expected behaviour with a regression test.

The test appends a supplier S9 to the t_supplier store, named 北京华联 with a different city, so there are 6 rows. It ticks rows 1 and 2, then taps row 5 twice, which ticks and unticks the duplicate. It confirms with RightButton and returns the result to the form. The bidders field must read exactly "北京华联,上海建工": one copy of the shared name, in selection order, with the unticked duplicate fully gone. I compare the field text rather than internal state, because that is what the user sees.